The import/export bean builds file paths by reading the raw "LETTO_PATH" property out of the generic properties object in two places: the upload target directory and the file-path lookup. Both should get the LeTTo base path through the service configuration's proper accessor, so it is resolved consistently with the rest of the microservice.

Right now the upload handler builds importPath as the LETTO_PATH property plus "/export/import/". The code that reads a DTO's file path opens a File at LETTO_PATH plus "/" plus the trimmed path. In both places the value comes from getLeTToProperties().propertyString("LETTO_PATH"). That ties this bean to the property key and skips whatever resolution the microservice configuration applies to its base path. getLettoPath() on the configuration is the accessor meant for this, so I'll use it in both spots and leave the appended suffixes alone.

I'm only changing where the base path comes from. The canonical-file handling of the import directory and the exists/isFile check are untouched. I still need to confirm that getLettoPath() returns the path without a trailing slash, or the joins would gain a double separator. I should also check whether it ever returns null where the property lookup did not. A test should check that the upload lands under getLettoPath() + "/export/import/", and that a relative DTO path resolves against the same base.